On the birth details screen, tapping to change the theme or to pick the birth date does nothing. Both handlers are lost because they share one view with the save action. Theme and birthday taps should reach their handlers, and save should keep working.

When bit 0x2 of dirtyFlags is set, executeBindings gives sideLayout themeClick, then birthDayClick, then saveClick. A view holds only one OnClickListener, so each call replaces the one before. Only saveClick survives on sideLayout, and themeClick and birthDayClick are never reachable. Handing sideLayout a combined listener would not help, because one tap would then change the theme, open the date picker and save together. The fix is to put each handler on its own view. themeClick goes on bannerImage and birthDayClick on dateText, which are probably the views meant for those actions. sideLayout keeps saveClick.

footerLayout has the same pattern: chartStyleClick replaces toolbarClick. That is a separate fix and still needs a look. I should also check that nothing else in executeBindings sets a listener on bannerImage or dateText. A test should click bannerImage, dateText and sideLayout and confirm each reaches only themeClick, birthDayClick and saveClick respectively.